On the lottery selling screen, when the server reports no open draws, the loading dialog probably stays up and the seller gets no explanation. Adding a range of bet numbers or several bet types at once can leave the bet list showing stale rows. A failed server response during selling is silently swallowed. Each of these cases should end the loading state and show a clear message or correct list.

While loading draws, hidepDialog is called inside the handling of each entry in jsonArray, probably inside the loop, so an empty array never hides it and never tells the user why the draw spinner is empty. I check for jsonArray.length() == 0, then hide the dialog and show the existing nodrawopen string through returnToastFont. In the later request, the empty catch block leaves the dialog up on any parse or runtime failure. That path should hide the dialog and toast errorserver, matching the error handling being added elsewhere in the app.

The list bug is in how agentAdapterSell is notified. In the range branch, the loop appends several AgentPropertySell rows, probably y of them given the loop bound, and in the multi-type branch it appends one per element of arrayList. Both then call notifyItemInserted for only the last position, so the RecyclerView learns about one row while several exist. I could call notifyDataSetChanged, but that drops animations and is coarser than needed. Instead I notify the range that starts at agents.size() minus the count, with that count as its length. I still need to check that y really equals the number of rows appended. A test should add a multi-number range and confirm the displayed row count matches agents. Another test should answer the draw request with an empty array and expect the nodrawopen toast and a dismissed dialog.